The OpenVPN 3 client gives the core the tun file descriptor by detaching it. After that, the Android side no longer owns the tun, and nothing closes it when a connection ends. The tun can outlive the session, and that leaks a descriptor on every reconnect. The client should keep owning the tun for the whole connection and release it once the connection is over, whether it ended cleanly or with an error.

Right now tun_builder_establish returns linker.openTun()?.detachFd(), or -1 if openTun gives nothing. Detaching moves ownership of the raw fd out of the ParcelFileDescriptor, so the Kotlin side has no handle left to close. The connect path already cleans up once connect() returns: it sets running to false and cancels statsTimer. The tun has no matching step, so it is never released by this class. I will keep the ParcelFileDescriptor in a field and return its fd without detaching. The core then uses a descriptor that we still own. The wrapper stays alive while connect() runs, which means the fd cannot be garbage-collected or reused under the core.

I close the tun right after connect() returns, alongside the timer cancel, so the error branch is covered too. Whether the core also closes the fd it was given needs a look. If it does, a second close could hit a reused number. If establish can run more than once in a session, the earlier tun should probably be closed before it is replaced. A test should drive a full connect and stop through the service. It should check that the state reaches CONNECTED and then DISCONNECTED, using a shadowed VpnService.Builder.establish that returns a temp file, so the tun is created and closed without any real VPN.